More integration tests are needed for the service area: aggregation groups, and the thumbnails, data sources and health of a data service. Each of them needs the same setup that the service publishing test does for itself. Both stub nodes must be force-registered under their aliases, a map service published from a map document, and a node's manager endpoints read back over HTTP. Today that setup lives privately in the publishing test. New test classes would each have to copy it, including the port-dependent alias for node 2. The shared setup should work the same way in every test.

ServicePublishTest sets up its world by hand. A private constant builds node 2's alias as "node2-" plus the stub's port. A @BeforeEach performs two force registrations, NODE1 as "node1" and NODE2 under that alias. The private `publish` helper assembles a multipart request to /services/createservice with a fake .kqmd file, the service name, type MapService and the given node aliases. Two tests check what a node stored by calling `new RestTemplate().getForObject(nodeUrl(NODE1) + "/kqgis/manager/...")` directly. None of this is specific to publishing. I am about to add AggregationTest and ServiceResourcesTest, and both need registered nodes and the node-side view, so keeping it private would mean copying it.

I'll move these pieces into GisManagerTestBase. NODE2_ALIAS becomes a protected static final next to NODE2, because it depends on that stub's port and belongs beside it. `registerNodes()` performs the two force registrations. `publishMap(name, nodeAliases)` returns the multipart builder, so callers can still chain `.with(token(...))` or extra params, which is why it returns MockMultipartHttpServletRequestBuilder and not a finished result. `onNode(node, path)` takes a path below the node's context path and prepends "/kqgis", so tests name the manager endpoint without repeating the context path. I could have made a shared fixture class or a JUnit extension instead. The base class already holds `register`, `login`, `token` and `nodeUrl`, so putting these there is the least surprising choice.

In ServicePublishTest the private constant goes away, the @BeforeEach calls `registerNodes()`, and `publish` delegates to `publishMap(name, nodeAliases)`. The two RestTemplate reads become `onNode(NODE1, "/manager/aggrservices")` and `onNode(NODE1, "/manager/services")`. After that its imports of StandardCharsets, MockMultipartFile and RestTemplate are unused and should go, and the base class needs the `multipart`, MockMultipartFile and MockMultipartHttpServletRequestBuilder imports. Registration stays forced with isForceReg "true", so calling it before every test in several classes sharing the same stubs should stay harmless. I still need to confirm that the stub nodes accept re-registration across test classes.

As for tests, the refactored publishing test should behave exactly as before: same aliases, same request shape, same node URLs. That makes it the regression check for the move. The new classes then exercise the helpers. AggregationTest registers the nodes, creates a group and reads the sub-service through `onNode(..., "/manager/aggrservices/info?serviceGroup=...")`. ServiceResourcesTest creates a data service on node1 and NODE2_ALIAS, starts it only on node1, and checks thumbnails, data sources and health against it.